The trip history detail screen decides whether to show the rate layout and the report issue button from a trip flag it reads through a getter named for a different value. With the TripSettings accessors being renamed to say what they return, the screen must read the correct flag.

Right now the screen shows rateLayout only when getIsUserRated() and getIsReported() are both 0. Otherwise it hides rateLayout and shows reportIssueButton when getIsReported() is 0. TripSettings is dropping its aliases, getters that return one field under another value's name, in favour of honest names. So this check should probably go through getIsTripCancelled(), the getter that returns the flag these two decisions depend on. Before switching, I still need to look in TripSettings at which field getIsReported() and getIsTripCancelled() each return. Swapping the call is less risky than changing what either getter returns, because other screens may still call them.

The branching stays the same. Only the flag source changes. If the flag is nonzero, this block does not touch reportIssueButton, so whatever visibility the button already has stays. The comment above the block still talks about "reported", so it needs a look to make sure it matches the flag actually read. A test should cover all four combinations of rated and flag values, checking the visibility of rateLayout and reportIssueButton in each.